The dialog classes, including PromptDialog, wire their confirm and cancel buttons through calls with unclear one-letter names: e.e.a.b.a.a(view).e(...).b(...), with handlers typed on a type called g.p. Nobody can tell what this code does, and it is hard to maintain. The click handling should read as ordinary, recognisable RxBinding and RxJava code. The one-second throttle and the current confirm and cancel behaviour must stay exactly as they are.

PromptDialog takes its button clicks from a stream built by e.e.a.b.a.a(view), applies .e(1L, TimeUnit.SECONDS), and subscribes with .b(...). The handlers onConfirmClick and onCancelClick take a parameter of type g.p. From the one-second argument and the shape of the chain, this is probably RxBinding's click observable with throttleFirst and subscribe, and g.p is probably kotlin.Unit. I want it to say that plainly: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler), with the handlers taking Unit. The behaviour stays the same. Confirm calls the listener and leaves the dialog open, as its comment says. Cancel only dismisses.

I could keep the odd names and add comments, but that leaves every call site hard to read. The same pattern appears in ConfirmDialog, MessageConfirmDialog, ModeChoiceDialog, ReviewSettingDialog, TagSelectDialog and probably other files, so I am changing them all the same way and dropping the g.p import everywhere. The build must resolve com.jakewharton.rxbinding3.view.RxView, and the subscribe overload must accept a Consumer of Unit. Both still need a check in the Gradle setup. A test should confirm that two taps within one second trigger the handler only once, that confirm here does not dismiss, and that cancel dismisses without calling the listener.